Several composable files set measure policy and local map on layout nodes through different per-package helpers (updater.Updater, widgets.Updaters, compat.Updaters, widgets.Updater). The same operation should go through one shared setter so node-update behavior stays consistent and the duplicates can be dropped.

In PoiImageSlot the layout-node emission sets the measure policy and local map through Updater.set from updater.Updater, passing the composer, the value and the matching UiNodeFields setter. The composite key hash is then written only when inserting or when rememberedValue differs, via org.asynchttpclient.ntlm.a_2.z. Sibling files do the same through their own Updater or Updaters objects. I'll route both calls through z8.m_2.v with the same three arguments in the same order. That keeps the call shape and lets me drop the updater.Updater import. I won't consolidate the key-hash branch as well, because it stays as it is everywhere.

I need to confirm that z8.m_2.v has the same semantics as Updater.set, that is, whether it writes unconditionally or only on change. A behavioral difference would alter recomposition. PoiPreviewCard, the wallet lambdas, ComposeLambda and the LabelText/PrivacyPolicyLink file switch together. After that, the old helper objects can probably be deleted once nothing references them. A test should check that recomposing with unchanged policy and locals produces the same node state as before.